The Discord account-link page is the one admin-style screen left on the old screen base and the old accessor names. The watch, character market and payments screens already use the server-action base and the current builder, asset, session and connection accessors, so this page no longer matches them and probably does not build against the current APIs. Bring it in line so it keeps working. It should show its status, link and unlink flows and out-of-sync dialogs as before. Closing it should return the player to the account page instead of the coupon page, as the payments page does.

Right now DiscordLinkScreen extends BaseAdminScreen. It takes the session from builder.getPlatform().getCurrent() and gets skins through assets.getSkin(). It registers its reply filters on stateWatcher. Out-of-sync replies go to ErrorHandler.showOutOfSync. The request payload is the encrypted result of session.getProfile().getAccountId(). The page's getNextPage returns CouponScreen as a Class<? extends Screen>. WatchScreen, CharacterMarketScreen and the new PaymentsScreen have all moved to ServerActionScreen and use the ScreenBuilder accessors getNetwork().getConnection(), getPlatform().getValue() and getSettings(). PaymentsScreen gets its skin through assets.show(). This page still uses the old names, so it falls out of step with the rest of the screen hierarchy.

The fix is a straight port. The class switches its base to ServerActionScreen, and the session comes from getPlatform().getValue(). Every skin lookup becomes assets.show(). Both reply filters, one for SET_SOCIAL_ACCOUNT_INFO and one for GET_SOCIAL_ACCOUNT_INFO, go on the base's requests watcher instead of stateWatcher. The two out-of-sync branches, in showAccountStatus and in handleLinkResponse, call ConnectionDialogs.showOutOfSync. I could have added a thin compatibility layer under the old names. That would keep the page as the only holdout, and the other screens show the new names are the intended ones. So I am renaming in place rather than aliasing.

The payload is the one real behaviour shift. Both linkDiscordAccount and fetchSocialAccountInfo now encrypt session.getProfile().toByteArray() instead of the account id. WatchScreen already builds its hash from the same serialized profile bytes through connection.getManager().getSecureChannel(), so this matches the rest of the client. I still need to check with whoever owns the server handler that it decodes a profile here and not a bare id. If it expects an id, every status and link request would come back as an error, or as out of sync.

The navigation target changes on purpose. getNextPage now returns AccountScreen, typed as Class<? extends BaseScreen>, which matches PaymentsScreen. That signature probably has to match the abstract method in ServerActionScreen, so the wider Screen bound would not compile anyway.

I am deliberately leaving some behaviour as it is. The filter is still registered after the send, and each link attempt still adds a new filter, so linking twice on one screen registers two. That is documented and outside this port. The close button still stays hidden until the status reply arrives. The claim-id check still picks between showLinkedAccount and showUnlinkedAccount. The clipboard paste is still gated by Validators.isValidKey. The OAuth URL and localizer keys are unchanged. Before moving on I should search for any remaining references to BaseAdminScreen, ErrorHandler or getSkin elsewhere. That tells me whether the old types can be deleted or whether other screens still depend on them.

A test should pin down the following. On build, the page sends a connection request on the DISCORD platform. Its data should be the secure channel's encryption of the profile bytes, and a GET_SOCIAL_ACCOUNT_INFO filter should be registered on the requests watcher. A reply with a claim id should produce the discordLoginLabel, and one without should produce the linkButton. An OUT_OF_SYNC result, on both the status path and the link path, should route through ConnectionDialogs.showOutOfSync and build no other content. A successful link should register the SET_SOCIAL_ACCOUNT_INFO filter. Finally, getNextPage should return AccountScreen.